On the specific filter screen, choosing a sexual orientation in the picker dialog and pressing Save writes the wrong thing into the sexuality field. It shows the option's internal id instead of its readable title. A user who picks "Straight" sees something like a bare number, which is confusing and looks broken. The field should show the title the user picked. Applying the filter should still save the orientation's id to the local filter, because that is what Home reloads with. A regression test should cover picking an option, seeing its title, and the id being saved.

When the user presses Save in the sexuality dialog, the click handler in SpecificFilterActivity reads `genderFilterAdapter.getSelectedSexuality()` into the `sexuality` field. If that value is not empty, it calls `tvSexuality.setText(sexuality)` and dismisses the dialog. Otherwise it shows the "select sexual orientation" toast. The adapter probably returns an id, not a label. So the id ends up in the text view, and the human-readable title never does.

The activity already holds `infoList`, which appears to map those ids to titles. The smallest fix is to keep `sexuality` as the id and only change what gets displayed, using `infoList.get(sexuality)`. Storing the title in `sexuality` instead would be the wrong move. The apply path presumably copies `sexuality` into the local filter, and downstream code expects an id there. Keeping the id in the field and translating only for display leaves that path alone. If a selected id has no entry in `infoList`, `get` returns null and the text view ends up empty. I should still check how `infoList` is filled, but since the dialog rows come from the same data, a miss seems unlikely.

The test should pin down both halves. It builds a user with `HomeHost.newUser` and sets up filter data with `ProfileTestKit.mainWithFilters()`. Then it opens the dialog by clicking `tvSexuality` and waits until `ShadowDialog.getLatestDialog()` has its `recycelView` inflated. It clicks the first row's `linearlayout` and confirms that row's `tvInterstName` reads "Straight". After pressing `buttonSave`, it asserts that `tvSexuality` shows "Straight".

Finally, it clicks `btnApplyFilter` and asserts that `AppSession.getInstance(filter).getLocalFilter().getSexuality()` equals "6". That value is the id that fixture data presumably assigns to Straight. The test needs imports for Dialog, ShadowDialog, RecyclerView, PeopleHost and ProfileTestKit. It calls `PeopleHost.texts` once before clicking so the rows are bound before the test reaches into the first child.